When the Shengjing Bank receipt download step cannot fetch the archive for an account and date, the task still reports success with an empty receipt list. That makes a failed fetch look the same as a day with no receipts, so failures go unnoticed and are never retried. A failed download should mark the task as failed.

Right now the handler calls download(...) with the list detail, temp path, account, date, FTP properties and sftp channel. Only when that returns true does it unzip into tempBakFilePath and build the result. When it returns false, the code skips straight to the cleanup, which deletes the temp directory and logs the count, and then returns BankReceiptHandleResponseEB.success(result) with an empty list. The comment there even admits the task succeeds with an empty list. The fix is to keep the download outcome in a local boolean and return BankReceiptHandleResponseEB.fail() when it is false. I still want the cleanup and the log to run on every path.

I won't return fail() inside the else branch, because that would skip deleteDir and leave the temp files behind. So I check the flag after the cleanup and after the log, just before the success return. A real no-receipt day takes a different path and should still succeed with an empty list. The test pins both outcomes: runTask for a day without receipts still returns an empty list, and after an "ftp" login where the fetch fails, runTask throws an IllegalStateException whose message says the task "failed in status" DOWNLOADING.